The stored-work model in the workmodel package still refers to its own local scheduling and work types: the next-run-time calculator, backoff policy, periodicity, constraints, data, info and state. It should use the matching types from the androidx.work library, so that it lines up with the rest of the code that now relies on androidx.work.

Right now this file imports NextRunTimeCalculator from a local scheduling package, and BackoffPolicy, PeriodicityInfo, WorkConstraints, WorkData, WorkInfo and WorkState from a local work package. The goal is to bind these to androidx.work instead. WorkInfo and BackoffPolicy keep their names. For the rest I use import aliases: Constraints as WorkConstraints, Data as WorkData, WorkInfo.State as WorkState, and WorkSpec from androidx.work.impl.model as NextRunTimeCalculator. PeriodicityInfo comes in as the nested WorkInfo.PeriodicityInfo. Aliasing keeps the identifiers in the class body and its doc comment unchanged, which is smaller and less risky than renaming every use.

I still need to check whether the androidx classes match what the body uses: constructor parameters, state enum values, and whatever methods are called on NextRunTimeCalculator. That last one is the weakest point, since WorkSpec is an internal impl-model class, so I need to confirm it really provides the next-run-time behaviour this code expects. The local scheduling and work packages probably get removed or redirected in the other files. A test should build a stored work entry, convert it to a WorkInfo, and check that id, state, data, constraints and periodicity all carry over.